The network check in ViolationDatabase, which runs before the database file exists, uses unclear local names: `cManager` and `activityInfo`. The second wrongly suggests an activity rather than network info. Rename them to clearer names so the code is easier to read, and leave its behaviour exactly as it is.

When the database file does not exist, the code gets the ConnectivityManager from the context and asks it for the active NetworkInfo. If a manager is present and the info is non-null, it sets isConnect to true. The comment already says that the info's connected state is never inspected. The problem is naming. `cManager` is a terse abbreviation, and `activityInfo` reads like Android activity metadata rather than network info. Both make the block harder to follow than it needs to be.

I'll rename them to `connectivityManager` and `networkInfo` so they match their types and what they hold. The casts, null checks and resulting isConnect value stay exactly the same. This is deliberately only a rename. Checking isConnected() on the info would change behaviour, so that doesn't belong here. Both names are local to this block, so nothing outside it is affected. No new test is needed beyond the existing behaviour continuing to hold.